The current navigation fragment is fetched in two styles: a plain function taking the FragmentManager in the settings screen, and an extension call in the home and Fooders Hub screens. We want one consistent, idiomatic property-style lookup on the fragment manager, used everywhere.

Right now `SettingsActivity.onSupportNavigateUp` gets the fragment by passing `supportFragmentManager` into `getCurrentNavigationFragment`. `HomeActivity.onBackPressed` and `FoodersHubActivity` call `getCurrentNavigationFragment()` on the manager itself. So the same lookup in `com.midarex.foodak2020.base` is reached two ways, which makes it look like two different APIs. A Kotlin extension property on `FragmentManager` fits best, because the lookup takes no arguments and reads like state. I'll call it `currentNavigationFragment`, define it in the base package, and point each caller at it, including the imports.

The property must be a computed getter, not a stored value. The visible fragment changes as the user navigates, and every back or up press needs a fresh result. It still returns null when there is no navigation fragment, so the null checks in each activity keep working. The `enableBackClickOverride` and `onBackPressed` logic at each call site stays the same. I still need to search the rest of the project for leftover callers of the old name, since other files change too. A test should check that up-navigation in settings reaches the fragment's handler only when the override is enabled, and that a null lookup falls through without crashing.